The fragments and activities that drive PageRefreshLayout put it into loading or empty state through cryptic static helpers such as PageRefreshLayout.K(3, page, null) and PageRefreshLayout.I(page). A reader cannot tell what these calls do, so the page-state code is hard to follow and easy to get wrong. The calls should read as plain instance calls.

In CreatedListsFragment, the logged-out branch of initView calls PageRefreshLayout.I on the page and then disables refresh. The logged-in path starts loading with PageRefreshLayout.K(3, page, null). Judging by how they are used, I is "show empty" and K with flag 3 and a null tag is "show loading" with default arguments, but nothing in the names says so. The layout already has readable instance methods like showEmpty, showLoading, finish and addData, and the page is already null-checked right before these calls. I can call showEmpty() and showLoading() directly instead of going through the numeric mask.

The same pattern appears in UserListFragment, PlaylistFragment, the list activities, the search screens and the Kotlin loaders, so I'm replacing it everywhere. The non-default case needs care: VideoSearchActivity passes mask 1, which probably means only the refresh flag is defaulted, so it becomes showLoading(null, false). I should check that each mask maps onto matching explicit arguments. Tests should confirm that a logged-out user still sees the empty state with refresh disabled, and that a logged-in user still triggers loading.